The S52 view code still types its interact callbacks as com.luciad.util.InteractListener, while the layer API now expects ILcdFunction in applyOnInteract. The masking, overscale and S52 layers and their filters need to follow the current callback type so that they compile and keep overriding correctly.

MaskingGXYLayer overrides applyOnInteract(InteractListener, Rectangle, boolean, GXYView). It maps the view rectangle into map bounds with a TLcdXYBounds and sums the results from the clipped child layers. The parent GXYLayerTreeNode now declares the callback parameter as ILcdFunction, so the @Override no longer lines up with the parent method. The fix is to import ILcdFunction and change the parameter type. The body only passes aInteractListener on to other code, so it probably needs nothing more. I keep the parameter name so the change stays small.

The same type change has to go into the other S52 classes. In S52GXYLayer2 that means both the public and the protected overloads. OverscaleGXYLayer needs it too, as do LabelPaintFilter, MaskCutFilter and ObjectPaintFilter, which implement the interface. Whether their callback method has the same name and signature under ILcdFunction still needs a check. A test should confirm that interacting with a masking layer still gives the summed count and reaches only the clipped layers, and that an overscale layer outside its scale range returns 0.